The weekday header labels in the calendar month view are wrong. Monday shows as Sunday, Tuesday as Saturday, and so on, with only Thursday correct. Each column header should show the abbreviation of its own weekday, or the calendar misleads users about dates.

In CalendarMonth, the switch on weekday.ordinal() maps the ordinals backwards. Ordinal 6 gets dayMondayAbbr and ordinal 0 gets daySundayAbbr. The weekday enum probably orders its constants Monday through Sunday, so ordinal 0 should be Monday and ordinal 6 should be Sunday. Because the mapping is mirrored, every header except Thursday (ordinal 3, the midpoint) shows the wrong abbreviation. The fix is to renumber the cases 0 through 6 in Monday-to-Sunday order. That keeps the existing structure, the resource references and the default branch that throws IllegalStateException. I still need to check the enum's declaration order to confirm Monday is first, and whether any other code using ordinal() has the same mistake.

A test should go through every weekday value and assert that the resolved label matches that day's abbreviation resource. It should cover Sunday and Monday in particular, since the wrong order was most visible at those two ends.